When a user submits the survey a second time while answers from an earlier submission are still posting, or still waiting to start, the completion count goes wrong. Late responses from the old round count toward the new one, and the counter may start the new round at a non-zero value. Because of this, the thanks dialog can show too early, show twice, or never show. Each submission should track only its own answers, and leftovers from an earlier round should not affect it.

Right now `counter` goes up in both the success and the error callback of `surveyCompleted`, and `surveyCompletedApi(counter)` is called each time. Its doc comment says it resets to 0 only when it reaches `questionsCount`. Starting a submission sets `questionsCount` and calls `surveyStatus("Y", model)`. Then, for each answer, it schedules `surveyCompleted` through a `Handler.postDelayed` of 200 ms. Nothing connects a response or a delayed runnable to the submission that created it. If a user resubmits before the earlier round finishes, the old posts keep adding to the shared counter. Runnables that have not fired yet also start posts the new round never asked for. And a counter left partway through is never cleared.

I plan to keep a submission number that goes up each time a submission starts, and to reset `counter` to 0 at that same point. Each runnable and each `surveyCompleted` call records the number current when it began. A late callback or a late runnable with an older number returns at once and does nothing. Clearing the composite disposable could drop in-flight subscriptions, but it would also drop unrelated ones, and it cannot stop runnables that are still queued in the Handler. A number check covers both cases.

The doc comment for `counter` needs to mention the new reset. A test should check three things: responses from an earlier submission do not move the new count, a queued runnable from an earlier round posts nothing, and the thanks callback fires exactly once after all of the current round's answers finish, whether each one succeeds or fails.